A case that is written in titled sections (组网及说明, 问题描述, 过程分析, 解决方法) currently shows up on the knowledge detail page as one undivided body. Each section should appear in its own place on the page, and the general body area should stay empty for such cases. Readers then see the network setup, the problem, the analysis and the fix separately, as the case was authored.

The detail page KnlDetailActi, opened with request type 4 and a case id under KEY_CID, has several WebViews. For a case that carries sections, webView1 through webView4 are meant to hold 组网及说明, 问题描述, 过程分析 and 解决方法, and webView9 holds the plain body. The symptom is that a sectioned case lands as a single body. The likely cause is that the loading path probably ignores the case's sections, or joins them, and sends everything to the body view. That path still needs a look before I fix the mapping from each section title to its WebView. I would rather route each section to its own view by title than concatenate the sections into one HTML body. Joining them would lose the layout the page already has places for.

The test picks a case from the store whose sections are not empty. It opens the activity and reads each WebView's last loadDataWithBaseURL data through the Robolectric shadow. It waits until every section's HTML appears in the view matched to its title. Then it asserts that webView9 got nothing, which pins down that the content is split and not also dumped into the body.